The activity detail screen fails silently when the request for an activity's details fails. The user sees blank fields and no explanation. The screen should tell the user that something went wrong, using the error message from the request.

In AtiveDetailActivity, postAcviteDetail is called with a SimpleCallBack. onSuccess fills the name and other fields only when the returned data is not empty, and onError is an empty method. The comment above the success branch even states that a failure shows no message. On an error, the user is left looking at empty text views with no idea why. The ApiException passed to onError already carries a message, so the simplest fix is to show that message in a short Toast. I use the `activity` reference the class already uses, which probably comes from BaseActivity.

I am not changing the empty-data case. It still leaves the fields blank, and I update the comment so it describes the new onError behaviour. I need the Toast import. One thing to check is whether e.getMessage() can be null for some ApiException cases, because a blank toast would be unhelpful. A test should fail the request and confirm a toast appears with the exception's message.